The Moshi JSON adapters in the app, such as the one for AddPostResponse, call the library through short, meaningless names like `Options.a`, `moshi.c`, `reader.m`, `reader.k0`, `writer.z` and `Util.c`. No one can tell what these calls do without tracing them, and the code is unlikely to build against the public Moshi API. I want these adapters to call Moshi's documented, readable API, so they can be reviewed and maintained alongside normal Moshi usage. Their behaviour must not change: the same JSON keys, the same default handling for missing fields and the same output order.

Right now the AddPostResponse adapter builds its options with `JsonReader.Options.a("error", "data")` and gets its two nullable adapters through `moshi.c`. When reading, it calls `reader.m()`, loops on `reader.y()` and dispatches on `reader.k0(options)`. For an unknown name it calls `o0()` then `q0()`, and at the end it calls `reader.r()`. It looks up the default-argument constructor with `Util.c` as the last parameter type. When writing, it uses `writer.m()`, `writer.z(name)` and `writer.x()`. The comments and the structure make the meaning of each call clear: begin object, has next, select name, skip name, skip value, end object, property name, and the default constructor marker. The names themselves say none of that. That is the whole problem.

The fix is to map each call to its public Moshi name: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add a small shim of extension functions that forward the short names, but that only hides the unclear names in another place. Calling the real API directly fits how Moshi's generated adapters are normally written. The sibling adapters (AddWishListResponse, AuthResponse, MenuCategory) need the same treatment. MenuCategory also uses `Types.e` and `Util.k`, which map to `Types.newParameterizedType` and `Util.unexpectedNull`. Other adapters in the project probably use the same names, and I still need to search for them.

The logic must stay exactly as it is. The mask bookkeeping is unchanged: `mask1` starts at -1, and the primary constructor is used only when it equals `0xFFFFFFFC`. Otherwise the reflective constructor is called with the mask and a trailing null for the marker. The write order stays error, then data, and the null-value `NullPointerException` message stays the same. The edge cases to watch are an unknown key, which must still be skipped by name and by value, and an explicit JSON null, which still clears its bit. The constructor lookup must use the marker's real class, or `getDeclaredConstructor` will fail at runtime when a key is missing.

Tests should round-trip an AddPostResponse with both keys present, with only "error" present so that data takes its default through the reflective constructor, and with no keys at all. They should also confirm that an extra unknown key is ignored, and that serialization writes "error" before "data". Similar checks on MenuCategory should confirm that a null `isSelected` still throws.